When two parent accounts are signed in and the active one logs out from the accounts sheet, the other account should take over and the home screen should show that account's cards. Today this path is not checked, so stale cards from the logged-out account could linger unnoticed.

The existing test in AccountsSheetTest switches from one account to the other through the sheet. It checks that a new HomeFragment appears, that AccountManager reports "ahmad.parent" as active, and that latestMark() matches ahmad's mark. Logging out of the active account is a separate route into the same outcome, and nothing pins it down. The likely failure is that the surviving account becomes active while home keeps rendering the old user's data.

I will extend that test instead of writing a new one, since it already has two accounts signed in and ahmad's home showing. I keep a reference to the current screen. Then I open the sheet via txtHomeUserName, press btnRecyclerUserLogout on the first row of recyclerSheetAccounts, and confirm the dialog. I wait for a different HomeFragment instance and assert that "sara.parent" is active and that latestMark() no longer equals ahmad's mark. One thing I still need to check is that row 0 really is the active account. Which row comes first probably depends on the adapter's ordering.